The login interactors expose their state through Java-style getter functions such as isEnabled() and getUrl(). For idiomatic Kotlin, these read-only, side-effect-free values should be read as properties, consistently across the external-account, manage-account and support interactors. Callers should see the same values as before.

LoginExternalInteractor currently has isEnabled() and getUrl() as functions. Each one reads configuration.memberExternalAccountURL(): isEnabled checks for null, and getUrl falls back to an empty string. The item and section getters next to them are already properties, so the class mixes two styles for the same kind of derived read. I am turning both into computed properties, isEnabled and url, with get() bodies. I am not using stored vals, because a stored val would capture the configuration value at construction. A getter keeps reading it live on every access, as the functions did. isButtonEnabled() is left as it is in this class.

The sibling interactors get the same treatment. LoginManageAccountInteractor now reads authConfiguration.isMemberManageAccountInLogin as a property. LoginSupportInteractor exposes isFaqEnabled, isMailEnabled and faqUrl. Every call site that uses isEnabled() or getUrl() probably needs updating, and I still need to look for those. A test should pin down two behaviours: url returns an empty string when no URL is configured, and isEnabled follows the configuration when it changes.